The share-helper search screen is out of step with the rest of the share-helper module. Its sibling pages and the tab library now use a different HTTP client, preference store, string resource, status-bar helper and parent/tab-host contract, but the search fragment still uses the old ones. It also relies on short accessors with unclear names instead of the usual Fragment calls. As a result it no longer fits the tab host it sits in. Result pages probably cannot reach it to read the current sort type and query, so new searches and sort changes may not reload results.

The search screen should work against the same contracts as its siblings. Searching, re-searching and changing the sort should reliably refresh the current results page.

Right now the fragment sets up the status bar by calling `DialogRequestBuilder.with(this)` with cancelable and background-dim options. That reads like a dialog builder rather than status-bar setup, and it is paired with `StatusBarUtils.setStatusBarPadding(P(), view)`. Networking goes through `HttpClient`, and the V2 flag comes from `ConfigStore`. The fragment declares itself `Refreshable`, hands its state out through `getState()`, and refreshes the current child by casting it to `Refreshable`. All through the class it reaches context, activity and fragment manager through `P()`, `X1()`, `I()`, `O()` and `V1()`. When it swaps the tab root, it calls `fm.l().q(oldTabRoot).j()`. What any of those do is unclear from the names alone.

The neighbouring share-helper pages already import `HttpManager`, `ShareHelperFragment` also imports `ParentCallback`, and `ShareHelperFavoriteFragment` reads the V2 flag from `PreferenceStore2`. `ShareHelperFragment` finds its parent by checking for a `TabHost` and works with a `ParentCallback`. The tab library's `TabHost` contract, which `CollegeActivity` now implements alongside `RootFragment.TabCallbacks` and `TabEventListener`, probably expects `getSearchParams()`, `getCallbacks()` and `getTabAdapter()`. It likely also expects the layer hooks `onLayerCreateView` and `onLayerViewCreated` rather than `createView` and `onTabViewCreated`, though I still need to confirm each against the interfaces. So this fragment should implement `ParentCallback` in place of `Refreshable`, rename those overrides, and call `onSearchChanged()` on the current child wherever it used to call `refresh()`. That covers the tab rebuild in `searchTabs` and both sort-option handlers. A shim that keeps `Refreshable` alongside would be the other path, but it leaves two contracts for the same signal.

The accessors become plain `requireContext()`, `getActivity()`, `requireActivity()` and `getChildFragmentManager()`. For removing the old root, I use `beginTransaction().remove(oldTabRoot).commitNowAllowingStateLoss()`. A synchronous commit matters because `RootFragment.attachTo` right after adds a fresh root under the same "tabRoot" tag. A deferred remove could leave two roots stacked, or let `findFragmentByTag` return the stale one on the next search.

The other swaps are straightforward. The type holder becomes Gson's `TypeToken` for the hot-word and history lists, and the status bar is set up with `ImmersionBar` plus `StatusBarUtils.fitStatusBar`. The loading dialog calls `showLoading` with `StringResources.loading`, the same call and resource `ShareHelperFavoriteFragment` uses. The V2 URL choice keeps the same branches, only reading from `PreferenceStore2`.

There are a few edge cases to watch. `requireContext()` throws when the fragment is detached, and `getPreferences` is reached from `cacheHotWords`, which probably runs inside the network callback in `loadHotWords`. If a reply lands after the user leaves, that now throws instead of quietly working or failing. I should check whether the callback guards against a detached fragment. `LoadingDialog` gets the nullable `getActivity()` while `onClearClicked` uses `requireActivity()`, and that difference needs a look too. The `getSearchParams()` array must keep `sortType` at index 0 and `lastQuery` at index 1, because the result page reads the query by position. `clearSearchHistory` still clears the whole preferences file, hot-word cache included.

Tests should pin down several behaviours. Two searches in a row should leave exactly one "tabRoot" fragment in the child manager. After a search and after each sort choice, the current page should receive `onSearchChanged`. `getSearchParams()` should return sortType then query. The hot-word cache should round-trip a list through `TypeToken`. The "isV2" preference should select the V2 hot-search and type-search URLs.